Activities are built on several different BaseActivity classes, and a few call sites use unclear single-letter methods. Examples are the FAB menu collapse in ProgressTrackerFragment and clearing subscriptions on pause. Every screen should share one base activity and call these operations by readable names. That keeps the code consistent, compiling and maintainable.

ProgressTrackerFragment imports BaseActivity from velrato.android.virtuagym.ui. Other screens import it from velrato.android.common.structure.presentation.base. I am settling on velrato.android.common.structure.presentation.activity.BaseActivity everywhere and updating each import rather than keeping aliases or subclasses in the old packages. Leaving shims would hide stragglers. A hard move makes the compiler point at every caller I miss. Whatever this fragment uses from the activity probably exists on the common class too, but that still needs a look.

collapseFab currently calls fabMenu.b(false). The name is unclear, so I am switching to close(false). The same false argument is kept, which presumably means it closes without animation. The other files need the same kind of care, for example subscriptions.a() becoming clear(), and the RxUtils and AnalyticsTracker import paths. A test should pin down that collapseFab leaves the menu closed. It should also check that screens built on the shared base still inflate and wire their views.